In SpecialtyFragment, the two click handlers that open AddSpecialtyActivity store their Intent in a local variable that is also named AddSpecialtyActivity. The variable shadows the class name, which makes the code confusing to read and easy to break when edited. Rename these locals to an ordinary variable name. Nothing should change at runtime: the add button and the per-item edit action must open the same screen with the same extras.

Two listeners build an Intent held in a local called AddSpecialtyActivity. The add-image listener on iv_addimag_fragment puts "category" and "num" = 1 into it. The per-item listener in the adapter's getView fills a Bundle from data.get(position), including "name", "status" and other fields, then adds "category" and "num" = 2. Inside each constructor call, AddSpecialtyActivity.class still resolves to the type, so the code compiles. But later mentions such as AddSpecialtyActivity.putExtra read like a static call on the activity class, which misleads readers. A future edit that needs the class after the declaration could also trip over the shadowing.

I'll rename both locals to intent, a plain lowercase name, and update every putExtra, putExtras and startActivity call that uses them. I'm not pulling the duplicated launch logic into a helper. The two paths differ in their extras and in the num value, and this change is meant only to fix naming. Behaviour must stay identical: the same target class, the same keys and values, and num still 1 for add and 2 for edit. Any test would only need to check that each click starts AddSpecialtyActivity with those extras.